The notice tests never touch the server's own notices. Each one builds a PUSH custom message by hand and sends it over IM with JSON and wording the test makes up, so nothing checks that following, liking, commenting on or visiting someone on the server actually reaches the other person as a notice with the server's wording. The tests should instead do those things through the app's API and check what arrives. Follows, likes and comments should be listed, a visit should not be, and a person's like on their own moment should tell no one.

Right now `OtherJobsTest` has a static `push` helper. It wraps a pushModel JSON in `{"type":"PUSH",...}`, puts it in a `TIMCustomElem`, logs in as the sender and sends it over a C2C conversation to "u1". `PeopleJobsTest` has a similar `visitNotice` that sends as "admin". Both tests then assert on strings they wrote themselves, such as "Rahul liked your moment", "Oliver followed you" and "Emily visited you". So the tests only prove that the client parses whatever JSON it is handed. They say nothing about whether a follow, like, comment or profile view on the server produces that message, what type it carries, or what text it has.

I want the notices to come from real actions. In the like test, Asha posts "Sunset at the beach" through `MomentsApi` and likes it herself, which should produce nothing. Then Rahul ("u2") opens her profile with `UserApi.getProfile`, follows her with `FollowApi.follow`, likes the moment with `addMomentsGood` and comments "Lovely" with `addComment`. This only works if the test server sends a PUSH over IM for each of those calls. That logic lives outside this file, so I still need to check that it exists, which notice types it uses, and that the wording matches "Rahul followed you", "Rahul liked your moment" and "Rahul commented: Lovely". The expected counts follow from that. There should be three interaction pushes (follow, like, comment). The visit should be the single unread notice and should not appear in the list, and "Rahul visited your profile" must be absent from the list.

Because the same actions now produce every notice type, I can fold the separate follows/likes/comments test into this one instead of keeping two tests that seed state by hand. I lose control over `create_time`, though. The server stamps the notices, so the order of rows is no longer something I choose. That makes `row(notices, position)` fragile. I'll change it to look a row up by its description. It will wait until `Host.texts(list)` contains the text, then scan the adapter positions for the `NoticeViewHolder` whose `descText` matches. The list is short, so scanning from position 0 is reasonable.

After these changes the test should pin down the following. Clicking "Rahul followed you" starts `ProfileActivity` with `intent_user_account` "u2", and that row's `newPicImage` becomes GONE. Clicking "Rahul liked your moment" opens `MomentsDetailedActivity`, which shows the moment text. After both clicks, exactly two interaction pushes have `is_read == 1`, and the comment stays unread. The IM message-building imports and `List` go away, and `Arrays`, `FollowApi` and `UserApi` come in.

`PeopleJobsTest` needs matching changes. In the visitors test, Oliver and then Rahul view my profile, and the server should notify me of each view. If I wait for "some unread notice" only once, Oliver's notice could satisfy the wait before Rahul's arrives. So I'll wait for Oliver's notice, mark it read with `PushRepository.markAsRead`, and then wait again for Rahul's. `visitNotice` and its imports, including `StandardCharsets`, can go.

The follow test in that file attaches a listener as "u2" that casts the first element of each message to `TIMTextElem`. Once the server sends Rahul a custom PUSH when I follow him, that cast would fail. The listener has to accept only text elements before adding them to `rahulGot`.